The community create screen's callbacks go through static helpers on CommunityCreateActivity to read and write its state, and the yard tag callback is tied to YardTagManager's callback interface. The callbacks should work with the activity's state directly and use the cache's callback type.

Today CreateTagsCallback implements YardTagManager.YardTagListCallback. On success it ignores a null list and otherwise calls CommunityCreateActivity.setYardTags(activity, carlist). The city picker did the same kind of thing, calling getCreateData(activity) repeatedly. These static setter and getter pairs are indirection that adds nothing. The tag callback type should come from CrossCountryDataCache, so I switch the import and the implemented interface to CrossCountryDataCache.YardTagListCallback. Then onSuccess assigns activity.yardTags directly. The null guard stays, so existing tags survive a null list, as the class comment promises.

This only works if yardTags on the activity is reachable from this package. The same goes for createData, which the city picker now reads directly, so I still need to check those fields and drop the static helpers. The caller that registers this callback must also pass it where a CrossCountryDataCache.YardTagListCallback is expected. A test should check two things: a non-null list replaces the activity's yardTags, and a null list leaves them as they were.